The detail screen is out of step with the shared base APIs. It gets the key-event dispatcher through KeyEventHelper.with(this), and it closes on a fragment's request through onFinish. Other activities use different names for the same things. The detail screen should use the standard accessor and the standard finish callback so it compiles and behaves like the other hosts.

In DetailActivity, onKeyDown calls KeyEventHelper.with(this).getDispatcher().onKeyDown, ignores the result, and returns whatever super.onKeyDown returns. The activity also implements a fragment finish callback as onFinish, which calls ActivityCompat.finishAfterTransition so any transition can play in reverse. The base layer settles on a single form for these: KeyEventHelper.getInstance(context).getDispatcher().onKeyDown, and BaseFragment.FinishCallback.finishPage. The other hosts already use or are moving to those names, so this class should follow them rather than keep an alias.

I'll swap the accessor and rename the callback and leave the behaviour alone. Dispatching is still fire-and-forget, super still decides the return value, and finishing still goes through finishAfterTransition. The import of KeyEventHelper probably needs a look, because other activities move it to com.yixia.base.keyevent. Any fragment that still calls onFinish on its host needs updating as well. A quick check should confirm that a fragment calling finishPage closes the activity and that key events still reach the dispatcher.